The AI terms tracker exposes whether the user has accepted the AI terms under the name `isProcessing`. Readers take that to mean a request is in flight. It should be named for what it reports, so the checks that gate prompt submission read correctly.

`AiTermsTracker` maps `preferences.observeAiTermsDate()` to `it != null` and keeps the result eagerly in a `StateFlow<Boolean>` that starts at false. The value means only that the terms were accepted, but the property is called `isProcessing`. At every call site it looks like a busy flag. In `PlannerEventDispatcher`, a false value means `SubmitPrompt` only resets `isGenerating`. In `GalsaLiaScreen`, a false value sets `askAiTerms`. The planner test waits on it before it submits a prompt. I rename it to `termsAccepted` and change nothing in the flow, so behaviour stays the same.

I considered keeping the old name and adding a clarifying comment. The confusion sits at each read site, though, so a rename fixes it at the source. The KDoc should link to the property by its new name. The dispatcher and screen reads and the test's `awaitMain` condition must move to the new name. The dispatcher comment still says "no processing" and probably deserves a look. The test should confirm that a prompt goes through only after the terms flag becomes true.